When a section list request fails with a server error, nothing checks that the "Please wait..." spinner goes away and the grid stays empty. A stuck spinner would leave the user waiting with no way forward, so this failure path needs test coverage.

SectionTest already covers three paths: a normal load, an empty reply ("No sections found" toast with an empty section_list), and being offline. It does not cover the server answering category.php with an error. That is the case where a progress dialog is most likely to be left showing. The same gap probably exists on the chapter and navigate screens, so I want one shared check in AppHost. It takes the latest dialog, asserts that it is a ProgressDialog, and waits until it stops showing. TypingTest can then use the same helper instead of its inline ShadowDialog code.

In SectionTest, I tell StubServer to fail the next category.php call with a 500. Then I build SectionActivity for ChapterId "1", a chapter that would otherwise have sections. That way an empty grid comes from the error and not from missing data. The test asserts that the progress hides and the adapter has zero items. I place it before the offline step, which switches off the network, so the stubbed failure is the thing under test.